Facebook login failures don't reach the caller consistently. If the profile request or the login step fails, the callback fires directly on the network thread, while success is delivered on the main thread. If the login request throws an IOException, the callback never fires at all, so the UI can wait forever. Every login outcome, success or failure, should reach the callback exactly once and always on the main thread.

In this flow, handleFacebookProfile and finishFacebookLogin run on the network thread. The success path and one failure path already hand off through ThreadUtil.post, and the comment there says so. Two early failures do not. A null fbObject from requestFacebookProfile, and success being false in finishFacebookLogin, both call callback.onLoginFinished(false, ERROR_UNKNOWN, 0, 0, 0) inline. Any UI work in those callbacks then runs off the main thread. Worse, the IOException catch only clears loggingIn and prints the stack trace, so the caller never hears anything.

I considered moving the whole login flow onto the main thread, but these steps block on network calls, so that isn't an option. Instead I'll wrap each inline failure call in ThreadUtil.post. In the catch block I'll post notifyLoginFailure(callback), which matches the existing failure helper. loggingIn stays cleared synchronously before posting, so a retry isn't blocked by a pending post. I'll update the method javadoc and the "Both outcomes" comment to fit the new behaviour.

Other call sites that invoke the callback from background threads probably need a look too. Tests should check two things for each failure: a null profile, an unsuccessful upload, and an IOException. First, the callback is invoked exactly once, on the main looper, with the failure result. Second, loggingIn is false afterwards.